The home menu test in HomeActivityTest only checks that each menu item starts an intent naming the right activity class. It never opens those screens. A screen could crash on create or finish itself right away, and the test would still pass. Some of these screens, such as the call settings, need the running SIP service, so that path goes untested too. The test should open every screen the menu starts and confirm it stays up instead of finishing. It should run with the SIP service available the way it is in the real app.

Right now `theMenuOpensItsScreens` walks through a map of menu ids to activity classes. It clicks each item through `shadowOf(home).clickMenuItem`, then compares the class name of `nextStarted()`'s component against the expected class. Nothing launches the target. So the test proves the wiring from menu to intent, and nothing about whether the screens survive being opened. I want each started intent passed to `launch(next)`, which probably comes from the shared `SignedInAppTest` base like `nextStarted` does, and then `isFinishing()` asserted false. A check for non-null would still miss a screen that calls finish on a missing extra or a failed bind, so non-null is not enough.

The catch is that launching the call settings screens means binding to `SmartXService`, the SIP service. Robolectric doesn't start services on bind by itself. The real approach is to build the service with `Robolectric.buildService(SmartXService.class).create()`. Then I register its `onBind` result with `setComponentNameAndServiceForBindService` on the application shadow, keyed by a `ComponentName` for `SmartXService`. That way the screens get a real binder from a created service. I prefer this to stubbing the screens or skipping the settings entries, because it tests them against the service they actually talk to. `launch` may throw a checked exception, so the test method now declares `throws Exception`.

Once the loop over screens is done, I destroy the service controller. That keeps the service from leaking into the shop and FAQ clicks that follow. Those clicks still check `PurchaseInfoActivity`'s `param_url_to_shown` extra and shouldn't be touched. The test should pin two things: every mapped screen comes up without finishing, and the class assertion per item stays as it is.